The forced secure code change test sits in the "More" screen suite, although it is really about the login session. It starts at the login screen instead of app start. After saving, it expects a return to login and a second login, but the app goes on to a success screen. The test should sit with other session tests, start from app start, and check the real path to the main screen.

The "More" suite currently has setsANewSecureCodeWhenTheLoginAsksForIt. It launches LoginActivity directly, logs in with the expired code "Expired12" and asserts ForcedNewSecureCodeActivity. It then types "Fresh2026x" into both code fields, taps btnNewSecureCodeSave and checks the server stored the new secureCode. After that it expects LoginActivity and logs in again to reach AppNavActivity. That ending does not fit how the flow continues after saving: the app shows ResetSecureCodeSuccessActivity, and the payment-limit terms come before the main screen. Starting at LoginActivity also skips whatever the app does on the way in from a real start.

I'm moving the scenario out of this suite rather than fixing it here. It belongs with the fingerprint-session and remote-toggle checks in a suite about the login session, and it should start with host.logInFromStart. The new test should pin down the stored code on the server, the success screen, the tap on its button, the tap on paymentLimitTermsConfirmationButton, and AppNavActivity at the end. Once the test is gone, the imports for LoginActivity and ForcedNewSecureCodeActivity are probably unused in this file and should go, but I'll check nothing else here still needs them. The fingerprint tests just above the removed test stay as they are.